When text recognition isn't available on the device, taking a photo or picking one from the gallery leaves the loading spinner up forever over the picture, with no hint of what went wrong. That looks like a hang. The user should instead see the picture as it is, the loading view should go away, and a short message should say that text recognition is not available.

The gallery also has two problems. Two folders with the same name (say, a Camera folder on the SD card and one on the phone) merge into one album. An album whose folder has since been deleted breaks the screen. Same-named folders should stay separate albums, and a vanished folder should simply show an empty album.

Today, when `TextRecognizer.isOperational()` is false, both `CameraActivity` and `GalleryActivity` just return. They leave `loading_container` visible, and the existing test `withoutRecognitionThePreviewStaysLoading` pins that down by asserting VISIBLE. The test also checks that the preview bitmap is dark, meaning the photo itself is drawn. So the picture is there, but the spinner covers the fact that nothing will ever happen. The fix in both activities is to set `loading_container` to GONE and show a toast reading "Text recognition is not available" before returning. While I'm in that code, I also release each recognizer after `detect`, since nothing frees it today.

The album bug comes from how albums are grouped. It uses `imageFile.getParentFile().getName()`, so "sd/Camera" and "phone/Camera" collapse into one. Keying on `imageFile.getParent()`, the full path, keeps them apart while the album still displays the folder name. A second problem is that `directory.listFiles()` returns null when the folder is gone or unreadable. Its result goes straight into `getFiles`, which would fail while looping. Treating null as an empty array seems better than skipping the album or crashing. The album still exists in the MediaStore listing, so showing it empty with its title is the honest outcome.

For the tests, I'm rewriting the no-recognition test so it asserts the opposite of today. After the camera delivers a picture, the preview should be VISIBLE, `loading_container` should be GONE, and `ShadowToast.getTextOfLatestToast()` should give the exact message. The dark-pixel check stays, so the picture is still shown as taken. The same test then runs the gallery path with the tesseract path still pointing nowhere: open `GalleryActivity`, tap the first image, and expect the preview visible, loading gone, and `shownToastCount()` at 2, one toast from each activity. That count relies on Robolectric resetting toasts between tests, which I believe it does.

To make the gallery path reusable, I'm pulling the photo setup out of the big gallery test into a helper. It takes folder-relative names, writes the two-line PNGs under `filesDir`, sets `Media.paths`, and registers the provider. It also has to reset `GalleryActivity.pos` to 0. `pos` is static, so a previous test's album choice would otherwise leak in, whereas a real fresh process would start on the first album. The measure/layout/click on the grid's first view holder is repeated, so it becomes its own small helper too, and the existing test calls both.

The new test covers both album fixes. With "sd/Camera/a.png" and "phone/Camera/b.png", opening the album list from `img_done` should give an adapter count of 2, not 1. Then I delete the "sd" folder and cycle the activity through pause and resume. The title should still read "Camera" and the grid should hold 0 items. That assumes the gallery probably reloads its first album on resume and that the first album is the deleted one; I need to check that the resume path really re-reads the directory, or the test won't exercise the null case.

One edge case to watch: with same-named albums, anything that looks an album up by its name rather than its path would still confuse the two. I still need to check how the picked album is passed back from `GalleryListActivity`, because both albums now share the title "Camera".